In the topic header binding, the value passed as the clickable argument to the root view's click setup is named isAnon, yet it is true when the topic is not anonymous. The flag that really means "anonymous" is called isAnon1. Anyone reading the code sees the header described as clickable "when isAnon", which is backwards. That invites a future fix that inverts the logic by mistake. Please rename things so that each name says what the value means. Behaviour must not change at all: anonymous topics stay non-clickable, and everything else, including a missing topic, stays clickable.

In executeBindings, under the dirty-flag check against 0x3, the binding reads the anon status int from the current ParentTownTopic. That int stays 0 when the topic or its ParentTownTopic is null. The binding then sets isAnon1 to whether the status equals 1 and stores its negation in a local named isAnon. That local goes as the third argument to ViewBindingAdapter.setOnClick on root, next to the bound TopicClickListener. So the variable named isAnon actually holds "clickable", and the real anonymous test sits in the oddly suffixed isAnon1. The comments even have to explain that "isAnon holds the negation". That is a sign the names are wrong, not that the reader needs more help.

The smallest honest fix is a pure rename. The outer local becomes clickable, still defaulting to false and still only assigned inside the same dirty-flag block. The inner boolean takes the name isAnon, since it truly tests status == 1. I'll update the two comments that mention the old name so they describe clickable. I'm not reworking the logic, for example by inlining the negation into the setOnClick call or dropping the intermediate, because the goal is readability with zero behavioural risk. Keeping both steps visible also matches the comment that spells out which status values give which result.

The cases stay as they are. A status of 1 gives false, while 0, 2, or a null topic give true. When the flags are clean, clickable stays at its false default, but it is only used inside a block guarded by the same 0x3 check, so that doesn't matter. Nothing outside this method sees these locals, so nothing else needs to change. A test should pin the mapping: status 1 leaves root non-clickable, while status 0, status 2, and a null topic leave it clickable. The last case also covers the invalidateAll rebind path.